The selection listeners for the basic-info screen reach into their activity through generic field names such as districtId, liveAddressText and noLiveAddressTip. These names don't say what each field holds, so it is hard to tell which screen control a picker updates. They should follow the activity's descriptive names so the wiring can be read at a glance.

BasicInfoSelectionListener.onCityPicked stores arg2 as the place id. It then sets the live-address label from arg1, else arg0, else the activity's cityName, and always hides the "no live address" hint. The behaviour is fine. The trouble is that the listener refers to activity fields by vague names: districtId for the current place id, liveAddressText for the address TextView, noLiveAddressTip for the hint view. I'm aligning it with the activity's names currentPlaceId, tvLiveAddress and tvNoLiveAddress. This is a pure rename, and the branch order and the unconditional hide stay exactly as they are.

The rename has to land in the activity's field declarations at the same time as in every listener that touches them. The other basic-info listeners (degree, birth year, work year, marriage status, native place) and the edit-personal ones move to their own activities' names, so the build only compiles once all of them agree. A test should pin the label fallback order, including the case where both names are empty and cityName is used, and check that arg2 is kept even then.